Several instrumentation tests simulate a finger tap by writing their own down/up touch dispatch. Each copy works out the tap point slightly differently: some from the window location, some from the screen location, and one with a zero event time. A tap through the decor view is only right if the point is in window coordinates. Otherwise it can land on the wrong view, or miss, whenever the window does not start at the screen origin. I want one consistent, correct "tap where it shows" that every such test uses, so the tests behave the same way.

In StartArrivalSummaryTest, a local `tap` takes the position from `onScreen(v)`, adds half the view's size, and dispatches ACTION_DOWN and ACTION_UP to `app.activity.window.decorView`. The decor view reads event coordinates relative to the window. If `onScreen` returns the on-screen location, which its name suggests but I still need to check, then the tap point moves by the window's offset and may hit a different view than the one meant. StartRouteSelectionAgainTest does the same with `getLocationOnScreen`. StartRouteItemOverviewTest, StartMapSettingsTest and StartRouteDefinitionTest already use `getLocationInWindow`. StartGuidanceTest uses window coordinates but builds its events with time 0 rather than `SystemClock.uptimeMillis()`.

Rather than patch each copy, I'll put a single `tap(view: View)` on `StartedApp`, next to `drag`. It reads `getLocationInWindow`, stamps both events with the current uptime, and aims at the middle of the view. Each test then calls `app.tap(...)`. Tests that wrap the tap in their own helper, one to wait until the view shows on screen and others to call `app.idle()` afterwards, keep those wrappers and only swap out the dispatch. In this file, `MotionEvent` stops being used and its import goes. `SystemClock` is still imported here, and I should check whether anything else in the file needs it. Some other tests also drop their `SystemClock` import, but StartGuidanceTest keeps it because it uses it to time the Recenter wait.

The tap still goes through the window, so whichever view is on top at that point takes it. That is the point of the star and Finish taps here: they prove the sheet isn't covering them. The readiness check just before, which compares `onScreen` positions against `sheetTop()` and the decor height, stays as it is. These tests are the coverage. Five stars must still be stored, and Finish must still end guidance.